The search runnable in the learn screen copies the static adapter into a throwaway local and has a redundant early return inside a branch that returns anyway. It is a cleanup for readability only: simplify it without changing how filtering behaves.

Right now, when the query is non-empty, run() copies LearnActivity.learnAdapter into a local. If that local is non-null, it calls getFilter().filter(query) and returns. If the adapter is null, it falls through to a second return, so the inner return does nothing extra. The local exists only to hold the static field for one null check. The LearnAdapter import serves only that local. I plan to read the static field directly and drop the inner return, which leaves a single return after the if. A null adapter still means no filtering. An empty query still skips the block and rebuilds the list for the current spinner choice, and whitespace still gets filtered.

Reading the static field twice means another thread could in principle change it between the check and the call. This probably runs on the main thread, but I still need to check that. The same kind of tidy-up applies to the other files changed alongside this one. Two ads init listeners drop unused locals and imports. The completion listener gets straightened conditions and an inlined repeat flag. A test should check three things: a non-empty query with an adapter filters, a null adapter does nothing, and an empty query takes the rebuild path.